The topic post screen's static launcher is named start9, which is unclear, and callers in the authority handlers have to use that odd name. It should have a plain name that says what it does, so launching the screen reads naturally and is easy to find.

TopicPostActivity exposes a static start9(Context, String topicId, boolean isFromMe). It builds an Intent for TopicPostActivity and puts "topicId" and "IS_FROM_ME" as extras. The "9" suffix is unclear and carries no meaning for callers. AuthorityHandler calls it twice. For type 8 it passes circleId with false. For type 15 it passes topicId with true. AuthorityResponseHandler also calls it in its non-flags branch, next to startWithFlags. I'm renaming it to start, with the same signature and body, so the Intent and its extras don't change.

Nothing needs to change in behaviour. Type 8 still passes circleId into the topicId parameter. That looks odd, but I'm leaving it as it is, because this change is only a rename. Every call site has to move in the same change or the build breaks, so I'll search the project for any other start9 references. I also need to check that no other static method named start with the same parameter types already exists on TopicPostActivity or its base class, since that would clash. The compiler covers the rename itself. A small test could assert that the started Intent still targets TopicPostActivity and carries the same extras.